The callback type nested in DataLoader is named Callback2, which reads like a leftover from an old version and suggests a "Callback1" that does not exist. It is the only callback contract, so it should carry a plain name everywhere it is used.

DataLoader declares a single nested interface, Callback2, with one method, onResult(LoadResult). The load(String, Callback2) signature, AsyncDataLoader and its private LoadTask, AppFeatureAggregator's fetchCallback, and the defaultSettingsCallback and localSettingsCallback fields in OfflineSettingsController all refer to it by that name. Nothing about its shape is versioned. The "2" is just noise, and it makes readers look for a sibling type that isn't there.

I'll rename the nested interface to Callback and keep its single method and the LoadResult argument exactly as they are. That makes this purely a rename: every import, field type, anonymous-class instantiation and the load signature switches over, and no behaviour changes. A deprecated alias would only keep the confusing name around, so I'm not adding one. I still need to check the rest of the project for other references to Callback2 and for any local Callback type that might collide with the new name. Compiling the project and running the existing loader tests should be enough to confirm it.